Calling the screen's dispatchEvent procedure from Scheme fails. It is called with a component, the component's name, an event name and an array of event arguments. The argument check refuses that component because it expects the screen object first. It then expects two strings where a string and an array belong. dispatchGenericEvent has the same fault. onCreate refuses a Bundle, and process-exception refuses anything that is not the screen. The pre-checks should accept exactly what these methods take, so events dispatched through the procedure reach their handlers. A wrong fourth argument should be reported as argument 4.

Many cases in the frame's match methods type-check incoming arguments before storing them into callContext. A mismatch returns -786431 for the first argument, -786430 for the second and so on. Today these checks describe the wrong signatures. onCreate requires a Screen54 instead of a Bundle. process-exception requires a Screen54. dispatchEvent requires (Screen54, Component, String, String). dispatchGenericEvent requires (Screen54, Component, String) and leaves the fourth unchecked. The checks read as if the receiver were the first argument. They are also shifted by one position. So a real call such as dispatchEvent with Button1, "Button1", "Click" and an empty Object[] is rejected at argument 1 before any handler runs.

I will align each check with the actual parameter list. onCreate becomes Bundle. process-exception drops its check, since its parameter is probably a throwable rather than something I should narrow here. dispatchEvent becomes Component, String, String, Object[]. dispatchGenericEvent becomes Component, String, then an unchecked third argument (the flag), then Object[]. Its failure code for that last check must move to -786428 so the error names argument 4. I could also loosen everything to unchecked stores, but keeping precise checks preserves the typed WrongType messages callers rely on. The comment inside dispatchGenericEvent has to be reworded, because the unchecked argument is now the third, not the fourth. The apply paths that later cast callContext values probably assume the same types and still need a look to confirm they agree.

A test should call dispatchEvent through its procedure and expect TRUE. That call should update Label7 to "B", which shows the Click handler ran. A mismatched component (Button2 under the name "Button1") should give FALSE. A String in place of the array should raise WrongType with a message starting "argument 4 ".